The SQL-building code in the entity classes splits literal keywords into separate concatenated pieces for no reason. Examples are " INTEGER NOT " + "NULL," in the CREATE TABLE statement for jobs and job staff, and " = " + "l." in the location join queries. The output is correct, but the fragments make the schema and queries hard to read, search and review. They also make it easy to drop a space by accident. I want the literal pieces merged so each statement reads naturally. The generated SQL must stay exactly the same.

In JobEntity's create method, the table is dropped and rebuilt from a long chain of concatenations. Each column definition other than the first and last glues two literals together, " TYPE NOT " and "NULL,". The last column ends with " TEXT " + ")". None of these splits do anything, because adjacent string constants carry no variable content. They only hide the real column definition. JobStaffEntity has the same habit. DRSLocationEntity's join and WHERE clauses do it too, writing things like " = " + "l." and " WHERE " + "l.".

I plan to merge each pair of adjacent literals into one, keeping the column-name constants as they are. The main risk is whitespace. Every merged literal has to produce the same characters as before. " INTEGER NOT " followed by "NULL," becomes " INTEGER NOT NULL,". The final " TEXT " + ")" becomes " TEXT )", which keeps the space before the parenthesis. I'm not reformatting the SQL, for example by tidying that space or turning COL_CustomerOrderNo into NOT NULL. That would change the schema or string output, and this work is meant to be purely cosmetic. Column order, types and nullability all stay as they are.

Because these are compile-time constants, the change can't affect behaviour, and no database migration or version bump is needed. A useful check is to compare the produced query strings before and after for JobEntity, JobStaffEntity and the DRSLocationEntity queries, character for character. A test could also create the tables on an in-memory SQLite database and confirm the column list and constraints. While I'm editing, other entity classes probably use the same split pattern and are worth a look.